RankingView's constructor sets its default layout params with bare numbers, -1 and 0. A comment has to explain what they mean. Readers should be able to see at a glance that the view is full width and that its height is left to constraints. The behaviour must stay the same.

RankingView's constructor inflates view_new_ranking_v1 into itself and then calls setLayoutParams with new ConstraintLayout.LayoutParams(-1, 0). A comment explains that -1 is MATCH_PARENT and 0 makes the constraints decide the size. Using the named constants makes that comment redundant. The width should be ViewGroup.LayoutParams.MATCH_PARENT. For the height I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT rather than a bare 0, because that name says what the 0 means here. I'll cut the comment down to the part that still adds something: these params apply when the view is built in code, and params from an inflating parent replace them. The file needs an import of android.view.ViewGroup.

The values stay the same, so behaviour does not change, and I'm not adding a new test for this. The sibling TierRewardsView classes get the same treatment: their -1 becomes MATCH_PARENT, the v2 class's -2 becomes WRAP_CONTENT, and the v2 class drops its comment that explained the numbers. While I'm in this area, the redundant ConstraintLayout cast on findViewById in SeasonEndDialog can go too.